Several device screens being brought into the app (light settings and similar) expect their base fragment to offer a small set of conveniences that NewBaseFragment lacks. They need a device read from the arguments, an application Context usable before attach, an optional text font, a check that the page is still live before async results land, and simple ways to go back, open the next page or close the current one. Without these they don't compile.

NewBaseFragment already has the underlying behaviour. It has closePage(), startFragment(), initArguments(bundle) which fills a device field, isFragmentActive(), and getBaseFragmentActivity(). The incoming fragments call these by other names: goBack, pushFragment, closeCurrentPage, readArguments, isWorking and getBaseActivity, and they reference mDevice, appContext and mFont. I could rename calls in every incoming screen. But more are coming, so I'll add thin delegating members to the base class and leave the existing ones alone. Nothing that uses closePage or startFragment changes behaviour.

appContext is initialised from ViHomeApplication.getAppContext() at construction. That might be null if the fragment is created very early, so getAppContext() falls back to a fresh lookup. mFont stays null, which means the system typeface. readArguments must set mDevice only after initArguments, because it copies the device field. If the bundle has no device, mDevice is simply null and callers should check for that. I'm making getBaseActivity final so subclasses can't diverge from getBaseFragmentActivity.

For tests, I want to check three things. readArguments with a device bundle leaves mDevice equal to device. isWorking mirrors isFragmentActive after detach. goBack and closeCurrentPage both end in closePage.